The server list rows currently show whether a server is a favourite, but not how fast it is. Each row should show the server's formatted ping instead, so users can pick a server by latency. The row's selection highlight, padding and tap-to-select behaviour should stay exactly as they are.

Today ListItemContent draws each server with ServerListScreenKt.ServerRow. It passes the server, a selected flag (serverId compared with vpnUiState.selectedServerId through u4.h.a), vpnUiState.isFavorite(server.id), an ItemClickLambda that hands server.id to onItemClick, and the base modifier padded by this.padding and then filled. ServerListScreenKt is becoming a small holder for constants (the icon tint and the stability marker). So the row has to come from the shared server item in AppIconComponents, which takes a ping string in place of the favourite flag. I feed it vpnUiState.formatServerPing(server.id) rather than formatting in the row, so the text stays in one place in the state. The constructor's action parameter changes from ServerSelectLambda to the ActionDispatcher type. onItemClick itself is still a t4.c_2, so ItemClickLambda's kind 14 and its id forwarding are untouched.

I still need to check what formatServerPing returns when a server has no measured ping yet. The row must not show a bogus number in that case. The selection comparison, the padding-then-fill order and the composer's change flags (8) stay the same. A test should pin three things: the selected row tracks selectedServerId, each row shows its server's formatted ping, and tapping a row forwards that server's id to the callback.